The editor tests open panels by calling the activity's event handler directly rather than going through the event bus. They skip the real delivery path, and leftover state from earlier tests in the same JVM makes results depend on test order. The tests should open panels the way the app really does, and each test should start from clean shared state.

Today the preview test calls activity.onEvent(new OpenFragmentEvent(...)) directly. The shared open() helper and the swap test do the same. The helper's comment says this is deliberate: editors from earlier tests may still be subscribed to the bus, so posting would reach them too. That workaround hides whether the activity is really registered and handling OpenFragmentEvent through EventBus. It also means stale singletons stay around between tests.

The approach is to fix the cause. A reset of static state (StaticState.reset()) runs before each test, in ClipEditorTest's @Before and in the new standalone tests. Once that is in place, posting on EventBus.getDefault() is safe, so the preview test, the swap test and open() all post. The direct-call rationale can be dropped from the helper's comment. What still needs a look is whether the reset clears the bus's stale subscribers. A test should show that the posted event opens VideoPreviewFragment under its class-name tag in this activity.